When WeChat opens the game's WeChat entry screen, nothing happens. No toast appears for login requests or responses. When WeChat asks the app for content, the game does not come up. Shared app-extend info is never shown either. The entry screen should process what WeChat sends on launch. It should bring the game forward on a get-message request and show the extend info on a show-message request.

Right now WXEntryActivity implements IWXAPIEventHandler, but nothing ever feeds it the launching intent. onReq and onResp are never invoked, so even the SendAuth branch that toasts the request's state never runs. The fix is to override onCreate and hand getIntent() to an IWXAPI from WXAPIFactory.createWXAPI, with this activity as the handler. That makes the SDK dispatch the extra WeChat put in the intent to onReq or onResp.

The second gap is in onReq itself. It only recognises SendAuth.Req, so GetMessageFromWX.Req and ShowMessageFromWX.Req fall through silently. The class probably already has onGetMessageFromWXReq and onShowMessageFromWXReq helpers. I would rather route to those than duplicate their logic inside onReq. The get-message helper probably only relaunches the game, so passing null as its argument should be fine, but I need to confirm it doesn't dereference it. For show-message, I pass the request's WXMediaMessage along. A message whose mediaObject is null, or is not a WXAppExtendObject, should produce no toast.

Robolectric tests should launch the activity the way WeChat would, with a request or response in the intent extras. They should assert four things:
- A SendAuth request toasts its state.
- A SendAuth response toasts its code.
- A get-message request starts YYGameProject_SSZ.
- A show-message request toasts extInfo only when the media object is an app-extend object.